Indicator settings are spread over several classes called IndicatorSettings, each in a different package (setting, settings, chartsettings, techdefaults). Each class has its own accessors. Charts, the settings screen and the tab layout should all read one shared source: indicator configs, the main-chart indicator in use, and the price adjustment.

BaseChart imports IndicatorSettings from the setting package. When it draws its visible title it calls QuoteDataUtils.getIndicatorTitle with getSelectedIndicator(). Other callers import the same class name from settings, chartsettings or techdefaults and use getSettingsValue, getConfig().getMainIndicators and similar. The same state is kept in parallel, so the main indicator chosen in one place can differ from what another chart reads.

I am merging all of this into one indicator.IndicatorSettings class. It has a singleton holding the persisted main-chart indicator, read from prefs with "ma" as the default. It also has lazily created per-indicator CoreConfig objects, type lists and an adjust config. In BaseChart the fix is to switch the import and call getChannel() in place of getSelectedIndicator(). Every other caller of the old classes needs the same rewrite. A test should check that the title reflects the persisted main indicator, and that it falls back to "ma" when nothing is stored.